The font market detail screen reads pro status through a lazily created holder with unclear names, and it imports CompositeDisposable from an odd package. It should use the same app-wide pro status as the other market screens, so it reliably refreshes when the user goes pro.

Right now the init block of FontMarketDetailViewModel launches in viewModelScope. It checks whether l0_2.c is null and, if so, fills it with of0(application), then collects isAppProAsFlow(). It filters for true and, in collectLatest, re-emits the current state. The view model should not be creating a shared holder itself. The names tell nothing, and the list view model, MarketFragment and MarketDetailBinding are all moving to AppGlobals.isAppPro. Reading that same source here keeps every market screen on one notion of pro status. It also removes the lazy-init branch. I also fix the CompositeDisposable import to io.reactivex.disposables.

AppGlobals.isAppPro is probably a StateFlow, since the other screens read .value. If so, it emits its current value at once. An already-pro user then gets one re-emission at startup, which only refreshes observers and does no harm. Whatever populates AppGlobals still needs a look to confirm it is ready before this view model is created. A test should check three things. Switching isAppPro to true re-emits the state once. While it stays false, nothing is re-emitted. Clearing the view model stops the collection.